On a flight order's detail, a passenger cannot be handed on as a traveller to the trip add-ons (hotel, sights, check-in). Converting the passenger to a contact gives back nothing, so those flows have no person to work with. The conversion should carry the passenger's name, type, phone, id, birthday, sex, cost centre and ticket certificate.

Right now `FlightOrderDetailPassengerInfo.changeToContact()` returns null. Any caller that takes a flight order passenger into an add-on flow therefore gets nothing to fill in the traveller, and probably fails on the null. The fix is to build a real `Contact` from the fields the class already holds. That means `cjrxm` as name, `cjrlx` as passenger type, `cjrsj` as phone, `cjrid` as the traveller (emp) id, plus `csrq`, `xb`, and the cost centre code and name (`cbzxdm`, `cbzxmc`).

The passenger has only one certificate, the flat `zjlx`/`zjhm` pair. `Contact`, however, keeps a list of `ZJDX`. So I wrap that pair in a one-element `ArrayList`, the same way the change-order passenger does it. I keep that pattern rather than adding a separate single-document field, so downstream code reading `getZjjh()` works unchanged.

If `zjlx` or `zjhm` is null, I still add the entry with nulls. Whether callers can cope with that needs a look. A test should build a passenger with every field set and check each `Contact` getter. It should also check that the certificate list holds exactly one entry with the right type and number.